The coupon collector in welcome.discount imports Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, MutableStateFlow, Function2 and Unit from packages like continuations, coroutinesupport and stdlib. Those are not the real Kotlin and kotlinx locations, so the class cannot resolve against the actual runtime. It should point at the real packages.

This class extends SuspendLambda, implements Function2 and writes each successful coupon result into the screen state held in a MutableStateFlow. Today all of those types come from unclear packages: continuations, coroutineintrinsics, coroutinesupport, flow, functions and stdlib. They do not match the Kotlin standard library or kotlinx.coroutines, so the class does not link against the real runtime types. The fix is to repoint each import at its canonical package: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines.flow, kotlin.jvm.functions and kotlin.Unit.

I am keeping couponmodel.CouponUiState, resource.Resource and results.ResultSupport as they are, because they are not runtime types I can map with certainty. Sibling collectors, such as the card-list handler in this package and the discount.presentation observers, need the same remapping. Some of them also carry fully qualified names or @Override comments that need updating. A compile against the real kotlin-stdlib and kotlinx-coroutines artifacts is the main check. A test should confirm that a successful coupon result still updates the state's coupon.